The parameters of setPatternBackground in BaseVideoRenderer are called "index" and "color". They really carry the pattern's main type and sub type, as stored in editInfo.patternMainType and patternSubType. These misleading names invite callers to pass wrong values. The names should match what the values mean, with no change in behaviour.

Right now setPatternBackground(index, color) queues a task under pendingTasks. When the render holder and its background exist, the task sets the edit info's background type to the pattern type. It writes index into patternMainType and color into patternSubType, then calls background.setPattern(index, color). So "color" is not a colour at all; it is the sub type. Anyone reading the signature could easily pass an ARGB value there. The fix is a plain rename to mainType and subType in the signature and every use inside the task. Argument order stays the same, so callers compile and behave exactly as before. Probably VideoBackground.setPattern's own parameter names deserve the same check for consistency.

The comment noting that editInfo is not null-checked, unlike the other background setters, describes behaviour I am deliberately leaving alone in this rename. No test is needed beyond confirming the values still reach patternMainType, patternSubType and setPattern in the same order.